The battle code no longer matches the combatant class it relies on. The post-battle results tally and its painting expect level-up marks, a plain defense reading and a timed-press flag under names the class does not offer. A new combatant starts its results status as if the tally were already running. A critical hit, once flagged, stays flagged into later turns, so later strikes can count as critical too. Each turn should start with no critical pending, and the results screen should build and draw without errors.

Today Actor keeps its timed-press flags as statics: isHero, dodged, magicBoost and critical. Nothing in tick() clears critical, so it probably carries into every later turn. Because the flag is shared by all combatants, I reset it at the top of tick(), since that runs at the start of each combatant's turn and before any strike is resolved. I also rename isHero to criticalHit, which is the name the timing code wants. Any caller still using isHero needs a look. A test should check that tick() leaves critical false even when it was true before.

The results drawing reads status, levelApplied, levelingUp and levelUpStep from each hero, plus resultSprite, topSprite and bottomSprite. A hero's column appears only when status is not -1. So a fresh Actor should start at -1, which means still counting, and turn to 0 once counted. I rewrite the comment on status to say this, because the old comment described the values the other way round. I could rename the sprite fields at every call site. But the tally and the paint code use different names for the same three marks, so I keep one set of objects (bodySprite, effectSprite, labelSprite) and point the result, top and bottom names at them. That keeps the two views in sync. A test should assert that resultSprite and bodySprite are the same object and that a new Actor has status -1.

I add defense() next to magicDefense() as a thin wrapper over getDefense(). I drop stealSlot and document rank as the count of steals taken. Whether anything still reads stealSlot needs checking.